The member-list bindings in the manage-storage feature rely on helper classes whose names are unclear and that vary between files: TextBindingAdapter in several different packages, PaddingBindingAdapter, ContextDrawables, and even g_2 and a. This makes the binding code hard to read and ties it to helpers outside the standard toolkit. The task is to have these bindings set text, padding and placeholder drawables through the standard AndroidX data-binding adapters and AppCompat resource loading. Behaviour for users should stay exactly the same.

ItemMemberSuspendedBindingImpl currently calls ContextDrawables.getDrawable with the avatar view's context and ic_default_member_avatar_32dp on every rebind, and passes the result into ImageViewBindingKt.bindImageView. It sets the email and full name through TextBindingAdapter.setText. The sibling bindings do the same through other helpers: PaddingBindingAdapter, an identically named TextBindingAdapter in other packages, and the oddly named g_2 and a in ItemMemberBindingImpl. The same operation is spelled several different ways across files that belong together, and the helpers sit outside AndroidX.

I plan to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Both take the same arguments in the same order as the current calls, so each call site keeps its shape and only the import and class name change, plus the method name where g_2.g and a.b are used. I am also swapping PaddingBindingAdapter.setPadding for ViewBindingAdapter.setPadding, and TextBindingAdapter.getTextString for TextViewBindingAdapter.getTextString in the inverse listener. I prefer this to keeping a local wrapper: a wrapper would keep the naming confusion alive, and the library classes already do this work. The bindImageView and ViewBindingKt.setVisibility calls stay as they are.

The risky part is behaviour parity. If the old text helper skipped setting unchanged text, or handled null differently from TextViewBindingAdapter, that needs a look. Likewise ContextDrawables may have handled vector or tinted drawables differently from AppCompatResources. I should also check the padding argument type against what ViewBindingAdapter.setPadding expects. A test should confirm three things. First, a null avatar URL still shows the default placeholder. Second, null and empty names set the text the same way as before. Third, the search field's two-way binding still writes typed text back into searchValue.